The custom `textSize` attribute on the user info view renders text at the wrong size. A value set in XML, or the 16sp default, comes out larger than intended. The view should display text at the sp size the layout asks for, so it matches other text across screen densities.

Right now the styled attribute is read with getDimensionPixelSize, which already converts the declared sp value into pixels and returns the getSp(16) default unchanged. That result then goes through getPx again, which probably converts it a second time. The stored textSize is later handed to something that most likely treats the float as sp, so the size is scaled more than once and grows with density. The fix is to turn the pixel value back into sp by dividing by resources.displayMetrics.scaledDensity. I keep the stored float in sp rather than changing how it gets applied, so whatever consumes textSize needs no change. I should still check that the consumer really treats the value as sp and not as raw pixels.

Dividing by scaledDensity, not density, also respects the user's font scale, since the attribute itself was resolved using font scale. getDimensionPixelSize rounds, so the result can be a fraction off an exact sp value. That is acceptable, though getDimension would avoid it. A test should inflate the view with a known sp value, and with no attribute set so the 16sp default applies, on devices of different density and font scale, and confirm the rendered size matches a plain TextView set to the same sp.